The recommend feed has several visible faults. Like and favourite counts that come to a whole number of 万 show in scientific notation, so 100000 likes reads "1E+1万" instead of "10万". Paging in more episodes doesn't always show the new items properly. Swipe direction is judged against a stale position. The loading indicator can stay on screen forever when the cover image fails to load or is never requested. The player keeps running after the fragment is destroyed. Counts should read naturally, loading should always end, and leaving the screen should stop playback. The same counting fault should be fixed wherever it appears.

Counts above 10000 are formatted by dividing by 10000 to one decimal place, rounding down, then calling stripTrailingZeros and toString. For 15678 that gives "1.5". For a round value such as 100000, the division yields 10.0. stripTrailingZeros turns that into 1E+1, and toString prints the exponent form. toPlainString prints "10" and keeps "1.5" as it is, so I'll switch every one of these call sites to it. That covers likes and favourites in the holder-binding path and the click handlers here. The same pattern is also in the episode play activity, the episode adapter (including share counts) and the author drama adapter, so those need the same fix for consistency.

When more recommended episodes arrive, the code adds them to episodes and calls notifyItemRangeChanged(size, episodes.size()). This is wrong twice over. The items are new, not changed, and the second argument is a count, not an end index. RecyclerView or ViewPager2 is told to rebind rows that don't exist yet, and is never told that rows were inserted. notifyItemRangeInserted(size, recommendEpisode.size()) says exactly what happened. I won't use notifyDataSetChanged, because it would rebind the page that is currently playing.

In the page-selected callback, scrollingBackward is computed as position < lastPosition, but this callback never updates lastPosition. After the first swipe, the comparison probably keeps using an old value. I'll assign lastPosition = position right after the comparison. The play activity has the same callback shape and gets the same fix. Separately, when the player reports STATE_PLAYING, progressHandler.sendEmptyMessage(1) is called. The handler reposts itself, and this state can be reached more than once, for example after a resume. Each time it would start another progress loop. Removing any pending message 1 first keeps only one loop running.

For teardown, onDestroy releases proxyCache and removes pending progress messages but leaves videoView alone. The player then holds its decoder and surface beyond the fragment's life. I'll call videoView.release() there, before removing the messages. I still need to check that the fragment's pause path doesn't already release it in a way that makes a second release a problem.

The cover-image load shows a loading indicator. It is hidden on success, but the Glide target overrides only the ready and cleared callbacks. A failed load leaves the spinner up. I'll add onLoadFailed to call hideLoading. There's a second case: when the enclosing condition is false, no load is started at all, but loading was probably already shown, so that needs an else branch that hides it too. The sign activity has the identical target and gets the same two fixes.

A test should pin down the formatting: 100000 gives "10万", 15678 gives "1.5万", and 10001 gives "1万", with no "E" in the output. After a page append, the adapter's item count and the inserted range should match the new episodes only. Two swipes in a row should report direction correctly each time. A failed or skipped image load must leave no loading indicator, and destroying the fragment should leave the player released with no progress messages pending.